Several static members of PageLoader have names that do not match what they hold or do. The ImageHandler is called "linkHandler" and the TextRenderer is called "styleHandler". Some parameters and methods are misnamed in the same way. Readers of the rendering and menu code get misled about which handler paints, serializes and deserializes image headers. I want these names to describe their real roles, with no change in behavior.

PageLoader keeps an ImageHandler in a field named linkHandler and a TextRenderer in one named styleHandler. In this TextRenderer, the cell header is an IconItem. Paint, serialize and deserialize all pass it through linkHandler, which is really the image handler. That name suggests hyperlink handling and hides what the call does. The cleanest fix is to rename the fields to imageHandler and textRenderer, not to add comments or aliases. Every use then reads correctly, and no second name is left to drift. The calls, their arguments and the one-pixel header offset stay exactly as they are.

Because these are public statics, every reference has to move together. That covers this file's paint, serialize and deserialize paths, the other TextRenderer, ItemUtils, MenuBuilder's rebuildBounds and createImageItem calls, CheckboxFactory, and the handlers array in initHandlers. The array order must stay the same, since serialized pages probably index handlers by position. While I'm in PageLoader I'll also fix the nearby misleading names. That means paintElements becomes attachElements, flushIfNeeded becomes showProgress, and a few parameter names change. Callers such as PageListRenderer need updating to match. Any other file using the old names still needs a look. A test should check that a cell serialized and then deserialized keeps its header and body.